The circle-flow test helpers, and the other screens and tests that drive the list adapter, refer to the adapter library through unclear short names such as c_2, d_2 and methods like a() and d(). This makes header offsets, data access and click wiring hard to read and easy to misuse. They should use the library's descriptive adapter, view-holder, listener and method names, with behaviour unchanged.

Today CircleFlow imports com.chad.library.a.a.c_2. When the RecyclerView's adapter is an instance of that type, it adds getHeaderLayoutCount() to the target position before it looks up the view holder. The size() helper casts to c_2 to read getData().size(). The code works, but the short type name hides that this is the quick adapter base class. Other code mixes the two forms, for example PublishJobsTest already casts to com.chad.library.adapter.base.BaseQuickAdapter and then calls a(). So I want one readable vocabulary everywhere: BaseQuickAdapter, BaseViewHolder, getData(), getHeaderLayoutCount(), setOnItemClickListener, setOnItemChildClickListener, setLoadMoreView, setOnLoadMoreListener and setHeaderFooterEmpty.

I am renaming usages only and not adding wrappers, because the descriptive API is what the library offers. The header offset has to be kept exactly as it is. tapRow still adds the header count, and MessageActivity still adds it in resetVoiceAnim, in scrollToBottom and when it notifies a changed row. Otherwise taps and scrolls would land one row off. The instanceof check must target the same class so that plain adapters skip the offset. The same renames go into CircleJobsTest, MapFragment, MessageActivity and PublishJobsTest. The existing tests should keep passing unchanged: row counts from size(), and quitting a circle that drops the list from 3 rows to 2.